Across the app, view visibility is set with bare integers, 0 and 8, which readers must decode (comments even explain "0 is VISIBLE and 8 is GONE"). The calls should use Android's named visibility constants so their intent is plain, with no change in behaviour.

In TabSelectionListener, the chat-tab handler toggles chatScreen.emptyText and chatScreen.messageList with setVisibility(0) and setVisibility(8). Empty messages show the empty text and hide the list. Otherwise it hides the text, shows the list, and posts a ViewActionRunnable. The numbers are exactly View.VISIBLE and View.GONE. Swapping in those constants changes no runtime behaviour, only readability, and it guards against a mistyped 4 (INVISIBLE). This file doesn't import android.view.View yet, so I need to add that import.

I'm applying the same substitution to the other handlers, receivers, tasks and activities that pass raw 0 and 8. Some of them already import View, and a few probably need the import added. The comment above the branch that explains the numbers becomes redundant and could be trimmed later. I don't need new tests. Existing behaviour checks, such as empty versus non-empty message lists, should pass unchanged.